Every Robolectric test class that needs a Makkah user repeats the same setup: call Core.makkahUser() before each test and set the default time zone back to Core.REAL afterwards. This duplication is easy to get wrong and easy to forget. I want both steps handled from one shared place, with the same behaviour as today.

Right now WidgetTest's @Before method calls Core.makkahUser() and then reads the application and the shadow AppWidgetManager. A separate @After method puts the default TimeZone back to Core.REAL. NotificationTest, TodayTimesTest, SettingsRingTest and AlarmTest use the same pair. RingToggleTest calls makkahUser() inside its test body and only has the @After. Any new test class has to remember both halves. If it misses the restore, a shifted default zone can leak into later tests.

I'll add a rule factory in Core that returns an ExternalResource: before() runs makkahUser() and after() restores REAL. I prefer a rule over a shared base class because the test classes already have their own runner annotations and helpers. In WidgetTest the rule field replaces the makkahUser() call and the restore method. The @Before stays for app and widgets, and it still runs after the rule has set up the user. The TimeZone and After imports are dropped. The existing tests should still pass unchanged, and the time zone should still be back to REAL after each test.